Fragments built on BaseFragment misbehave in two ways. When a fragment is hosted by an activity other than HomePageActivity, the back/navigation setup in initBackClick breaks partway: the navigation icon and back handler are never applied, and even the "no icon" case fails. Also, the presenter is torn down as soon as the fragment's view is destroyed, so a fragment that keeps its instance and later rebuilds its view is left with a disposed presenter. Toolbar setup should work for any host, and the presenter should live as long as the fragment stays attached.

In initBackClick, the NO_ICON branch has an unbraced `if (mContext instanceof HomePageActivity)` that guards only the setDisplayHomeAsUpEnabled call; the next line casts mContext to HomePageActivity unconditionally. The other branch has no check at all and casts twice. With any other host the cast throws, the surrounding try/catch swallows it, and everything after, including toolbar.setNavigationIcon and the rest of the setup, is skipped. The comment even says the host must be HomePageActivity, which reads more like a description of the bug than an intent.

I'll brace both branches so the action bar flags are touched only when the host is HomePageActivity, and let the icon and listener setup run for every host. I'd rather guard with instanceof than drop the action bar calls, since HomePageActivity still depends on them. The catch stays for the case where HomePageActivity has no support action bar yet because initTitle hasn't run, and the comment needs rewording to match.

For the presenter, onDestroyView currently calls presenter.dispose(). A fragment's view can be destroyed and recreated while the instance survives, probably on back-stack navigation, so the disposal should happen in onDetach, where the fragment actually leaves its host. onDestroyView keeps just its super call. Anything else in that cleanup block moves along with the disposal. Tests should pin down that initBackClick completes in a non-HomePageActivity host for NO_ICON and sets the navigation icon there for real icons, and that the presenter survives view destruction and is disposed only on detach.